Logging calls across the build steps pass bare numbers (10, 20, 30) as the log level. A reader cannot tell what 20 or 30 means without opening the logger, and the same level is easy to mistype from one class to the next. The level arguments should read as named levels that say plainly what they are: informational, verbose or debug. What gets logged, and at which level, must stay the same as now.

In LDIFs the loop logs each WTHOME and DEVROOT file path with whether it exists, then logs the ldifExclusion value. Both pass the literal 20 as the level. The catch block writes the stack trace at 30 after the "Error saved in debug log." line. XConfs, SQLs and LoadFlex follow the same pattern, with 10 for ordinary progress output. These literals carry no meaning at the call site. That is the whole problem: the behaviour is fine but the code is unreadable and fragile.

My plan is to give BIFLogger named level constants, INFO, VERBOSE and DEBUG, and use them at every call site. The values have to line up with the old numbers, 10, 20 and 30 in that order, so that filtering behaves exactly as before. I'm not making an enum: writeline already takes an int, and an enum would change its signature and every caller at once for no real gain. In this file the two path lines and the ldifExclusion line become VERBOSE and the stack trace becomes DEBUG. The single-argument writeline call stays untouched. Other classes not covered here probably use literals too, so I need to search the whole project for numeric second arguments to writeline. A test should check that each constant equals its old literal and that a message at VERBOSE is filtered exactly as a message at 20 was.